Whenever the server sends the item list (-121), the player's bag opens, unless UseItemAction happens to be waiting for that list. So an item list that comes in on its own can open the bag over whatever is on screen, such as the gift box's item grid. The bag should open only when the player asks for it, and refresh if it is already open.

Today readItems stores the items on GameMidlet.player and the list on GameMidlet, hides the loading screen, and then calls GridMenu.openRoot unless UseItemAction.connecting or connectingRetry is set. It decides by listing the cases that should not open the bag. Each new flow that makes the server resend the list would need its own flag there, and the gift box grid (-123 from the server, read by ItemGridDialog.readBoard) is one such flow. I could add a third UseItemAction-style flag, but I would rather turn the test around. showBag sets a private static bagAsked, and readItems opens the bag when that flag is set, clearing it first. It also reopens when the current screen is the InfoPanel showing the bag, meaning two tabs with tabs[0] == GameTexts.mine, so the bag shows the fresh list. Checking the tabs keeps other uses of InfoPanel from being replaced.

One edge case: if a request from showBag gets no answer, bagAsked stays set until the next list arrives. I still need to check whether the UseItemAction flags do anything else, and the doc line about them goes. A test should buy two gift boxes from the bag and use one. Picking a cell should send -123 and give "Đã nhận Mũ đỏ", then go back to the bag. Cancel should return to the bag and send no -123.